Dynamic lists and group follow/unfollow can crash when a network request finishes after the user has already left the screen. The result callback must not crash once the fragment's view is gone. It should still update the UI when the screen is alive.

Right now the background threads in DynamicListFragment fetch the user's dynamics and delete a topic. When the answer arrives, they post back to the UI thread with f.getView().post or getView().post. If the fragment's view has been destroyed by then, getView() returns null and the post throws a NullPointerException before the existing getActivity() == null guard can run. GroupActionHelper's attention request has the same problem with fragment.getView(). I will post through a Handler on the main Looper instead. That always exists, so the callback reaches the main thread and the activity check decides whether to continue.

That guard only tests the activity, not the view. Any code inside the callback that touches the view probably still needs a look. I'll change GroupActionHelper alongside. A test should return the network answer after the fragment's view is destroyed and check that nothing crashes.